The native library name lookups in DeviceUtils, for both the ffmpeg and player libraries, pass architecture values into String.format wrapped in explicit casts that do nothing useful. The warnings and clutter should go, and the resulting library names must stay exactly as they are now.

In both the ffmpeg and player branches for ARM, I build a name like "ffmpeg-7neon" or "player-6" with String.format, using arch[1] cast to Integer and arch[2] cast to String. String.format takes varargs of Object, so the casts gain nothing. At compile time each value is widened straight back to Object, and at run time %d and %s work on the real type anyway. The casts are probably what the IDE flags as redundant. They would also throw a ClassCastException before formatting even starts if arch ever held some other type.

I'll just drop the casts and pass arch[1] and arch[2] as they are. The %d conversion still gets the Integer and %s still gets the String, so names like "ffmpeg-7neon" and "player-6" come out the same. The cache logic and the checks of the app lib directory and /system/lib don't change. A test only needs to confirm that both formatted names match the ones produced before the cleanup, for a neon and a non-neon ARM arch.